MapViewTest is meant to check the map view itself: that its container holds the expected layers, sized to the view, and that it draws. It also asserts that onMapLoaded fires once on the first rendered frame and that a marker added through the map shows up in the drawn bitmap. Those are map and marker concerns, not view layout. When they change, this view test breaks. The test should cover only the view's own behaviour.

The first test in MapViewTest does two jobs. It registers a MapListener on m.surface that counts onMapLoaded calls. It checks that the first child of m.view is a container holding MapSurfaceView, OverlayView, CompassView, ScaleBarView and MapOverlayView, sized to the view's width. Then it calls drawLoaded, draws once more and asserts the counter is exactly 1. A separate test, markersAreDrawnByTheMarkerLayer, adds a 20×20 blue bitmap marker via m.map.addMarker at a quarter of the width and three quarters of the height. It then expects blue at y - 10. So this view test depends on when the load callback fires and on how markers are anchored and rendered.

I want the view test to cover only layout and drawing. I'll rename the first test to showsTheMapContainerAndDrawsIt and drop the listener, the extra draw and the count assertion. I'll keep drawLoaded so the whole layer stack still renders without error. I'll delete the marker test, and the BitmapDescriptor and MarkerOptions imports go with it. Bitmap and Color stay, because the red-notice test still reads pixels and counts red ones.

I could instead loosen the assertions, for example "at least one" load callback or any non-background pixel near the marker. But that keeps the dependency and makes the checks vague. I'd rather remove them. Whether onMapLoaded timing and marker rendering are tested elsewhere still needs a look, so that coverage isn't lost quietly. After this, the remaining tests should pin down the exact layer classes and their order, the surface width matching the view, and the red notice pixel count staying above 500.